The status-persisting helper in the playlist manager names its first parameter `column`, but the value is a SharedPreferences key, not a database column. That misleads readers. Rename it so it says what it is, with no change to behaviour.

Right now `persistStatus` takes a `column` string and a `PlaylistStatus`. It opens the private SharedPreferences file for the playlist manager, gets an editor and calls `putString(column, statusToPersist.name())`. The comment there says `commit()` writes synchronously so that `readStatus` sees the value at once. Nothing in this helper touches a table or cursor. The name `column` is simply wrong for the role, and it suggests a storage layer that isn't involved. I'll rename the parameter to `key` to match the SharedPreferences API.

This is a local rename inside a private method. The body uses the parameter in only one place, so callers, the stored value and the commit behaviour stay the same. A sibling playlist manager is getting the same kind of cleanup, where `pid` becomes `playlistId` in `broadcastError`, so the naming stays consistent. No new test is needed. Existing tests that persist a status and read it back through `readStatus` should still pass.